The gallery cache has no test proving that deleting a selection actually removes those entries from the cache and then notifies the caller. When a user selects some photos in an album and deletes them, the remaining cached rows should contain only the unselected items, and the completion callback should fire so the screen can refresh. Without coverage, a regression could leave stale rows behind or never call back, leaving the UI stuck. I want this behaviour pinned down by a test.

The test class runs Room's SQL through the real database and a GallerySyncManager repo, and builds a GalleryViewModel for album checks. Deletion goes through vm.saveGallery with a list of selected paths, an album name and a completion callback. I expect that path to ask the system media scanner about the files, and to wait for its completion before dropping rows and calling back. Under Robolectric the real MediaScannerConnection.scanFile probably never reports completion, so the callback would never run and the test would hang or fail for reasons unrelated to the cache logic. That still needs a check in the view model.

So I add a Robolectric shadow for MediaScannerConnection with a static scanFile that calls onScanCompleted for each requested path, passing a null Uri and guarding against a null callback. I register it on the class-level @Config so every test sees the same device behaviour. Faking the scanner this way keeps the production code unchanged, and it is less intrusive than adding a test hook to the view model.

The test inserts three items under /s/A, selects a.jpg and c.jpg, and calls saveGallery with "All image". The work is probably split across a background coroutine and the main looper. The test loops up to 300 times, each time idling the main looper with ShadowLooper and sleeping 10 ms, until the done flag flips. Then it asserts that the callback ran and that cachedPaths() returns exactly b.jpg. This pins down two things: only the selected rows go away, and the callback really fires, not just that the rows are gone.